Uploads in UploadUtils misbehave in two ways. When an upload fails for a client-side reason, such as no network, the failure callback crashes because it assumes both a client exception and a service exception are always present, so the listener never hears about the failure. Also, in the progress-based uploads, success is reported as soon as the bytes are sent, before the server confirms the object, so a later failure can report the same upload as both succeeded and failed. Every failure should reach the listener with a useful message, and success should be reported only after the server confirms the object.

All three upload paths in UploadUtils hand an OSSCompletedCallback to the SDK. Each onFailure override declares clientExcepion as a non-null ClientException and serviceException as a non-null ServiceException. The SDK is Java and normally passes only one of them: a client-side problem comes with no service exception, and a server rejection comes with no client exception. Kotlin checks non-null parameters when an override is entered, so a null argument throws before the body runs. Even if it got past that, the body reads serviceException.rawMessage and logs errorCode, requestId and hostId unconditionally. Either way, a network failure ends in a crash instead of uploadListener.uploadFail.

To fix this, I make both parameters nullable and choose the message to pass on. The service exception's rawMessage comes first because it is what the listener gets today. If there is no service exception, the client exception's message is used, and if neither is present, an empty string, so uploadFail always receives a String. The four Log.e calls only make sense when a service exception exists, so they go inside a null check instead of using safe calls scattered through each line. The debug log and printStackTrace on the client exception switch to safe calls. I also update the comment in the first path, which currently says the listener gets the raw service message even when the client exception carried the cause. That is no longer accurate.

The second problem is in startUpload2 and the path modelled on it. The progress callback calls uploadSuccess when currentSize equals a positive totalSize, while onSuccess only logs. Sending the last byte does not mean the server accepted the object. The comment even admits that a later onFailure can still send uploadFail for the same upload. The server's answer only arrives in onSuccess, so I move uploadSuccess(fileName, fileType) there. I keep the progress branch and its "上传成功" debug log, but it stops notifying the listener. I could add a flag that suppresses a failure after success has been reported from progress, but that would still report success too early. Moving the call gives one clear outcome per upload. I rewrite the comments in both places, and the one above the onSuccess override, to describe this.

Callers may feel the difference. uploadSuccess now arrives slightly later, after the server responds. It also no longer fires when the last progress tick matches but the request then fails. Any caller that relied on getting both callbacks probably needs a look, although getting both was a bug rather than something to depend on. The first path's success handling is not part of this problem. I only touch its failure callback.

The branch for a totalSize of zero or less still calls uploadFail on every progress tick. That is a separate fault, and I leave it for its own fix rather than mixing it in here.

Tests should drive each onFailure directly. With a ClientException and a null service exception, uploadFail gets the client message and nothing throws. With a null client exception and a ServiceException, it gets rawMessage. With both null, it gets an empty string. For the two progress-based paths, a tick where currentSize equals totalSize must not call uploadSuccess, onSuccess must call it exactly once with the right fileName and fileType, and a progress tick to completion followed by onFailure must produce only uploadFail.